The bridge that turns reactive streams into LiveData<Resource<T>> is written against an opaque stream type, `f_2`, and single-letter calls (`b`, `a`, `i.a.o.b`) that nobody can read or search for. The rest of the data layer is moving to standard RxJava `Observable` and `Disposable`, and to the `Resource` class in `app.repository`. This bridge has to move with it so callers can hand it ordinary `Observable`s.

Behaviour must not change. Every item is still mapped with one session value, read once when the call is made. Observers still see loading before any result. `emptyLiveData(reason)` still yields a resource carrying the given reason.

Today `toLiveData`, `toLiveData2`, `mapTimestamped` and `mapTimestampedLiveData` take an `f_2<Resource<T>>`. `mapTimestamped` and `mapTimestampedLiveData` read `SessionHelper.getExpiredTime()` once into `sessionKey` and transform the stream through a call named `b`. `toLiveData2` attaches a `BaseObserver` via a call named `a`. In that observer, `disposeFrom` posts each resource to a `MutableLiveData`, and `onWrap`, which receives an `i.a.o.b`, posts `Resource.loading()`. `emptyLiveData` wraps `Resource.empty(reason)`. What these single-letter names mean is unclear from the code alone. Callers elsewhere are switching to `io.reactivex.Observable`, so this class's signatures no longer fit them.

The need is simply to speak the same types as the rest of the stack. Going by how they are used, `b` with a lambda is a per-item transform and `a` attaches the observer, so they become `Observable.map` and `Observable.subscribe`. The `onWrap` parameter becomes `Disposable`, and the per-item callback becomes `onNext`. That probably matches the `BaseObserver` the other callers now override, but I still need to confirm `BaseObserver`'s declared methods before relying on it. I could keep an adapter that accepts both stream types. That would leave two vocabularies in the codebase, and the sibling stream-level mapper is being converted the same way, so a straight replacement is cleaner.

`Resource` now comes from `app.repository`, where the factory for a reason-carrying resource is `failedWithReason` rather than `empty`. That is more than a rename on paper. Anything that reacts to this LiveData probably distinguishes states, and elsewhere the error check is becoming `isFailed()`. So I need to look at whether screens used to treat the `empty` state differently from a failure. I also need to confirm that `loading()` still exists with the same meaning on the new class.

Some behaviour must stay as it is. The session key is still captured at call time, not per item, so an expiry change mid-stream does not alter mapping of later items. The comment already states this and I am keeping it. `postValue` stays because emissions and the subscription callback may arrive off the main thread. Loading is posted from `onWrap`, before any result, so observers see loading first. Because of `postValue` coalescing, a very fast first result can overwrite the pending loading value before it is delivered. That is existing behaviour and I am not changing it here. `toLiveData` keeps delegating straight to `toLiveData2`.

Other callers of these methods have to pass `Observable`s and import the new `Resource`. The compiler will point out any I miss. Tests should pin a few things down. Mapping every item of a multi-item `Observable` through `mapTimestamped` must use one identical session key even if `SessionHelper` changes between emissions. Subscribing through `toLiveData2` must post loading before the first result, and must then forward every `onNext` value in order. `emptyLiveData(reason)` must return a resource whose reason equals the argument, without subscribing to anything.